When the search results screen is recreated, for example after rotation or after the process is restored, a second job list fragment is stacked on top of the restored one. Recreation should leave exactly one job fragment in the container, and the activity should keep working with that instance.

Right now onCreate builds a new JobFragment, gives it the bundle as arguments if there is one, and always adds it to R.id.fragmentContainerView. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a duplicate on top, which probably means overlapping views and doubled work. I'll do the add only when savedInstanceState is null. Otherwise the activity's jobFragment field would point at a fragment that was never attached, so I'll look up whatever sits in the container with findFragmentById and reassign the field when it is a JobFragment.

I'm deliberately not using replace. It would throw away the restored fragment's state on every recreation. If the restored fragment is missing or has a different type, the field keeps the unattached instance. Other uses of jobFragment in this class still need a check to confirm they expect the attached one. A test should recreate the activity and assert that the container holds exactly one JobFragment and that it is the same object as the activity's field.